The collections-count callback and its sibling Shopify callbacks refer to a call-result class, a success subtype and response fields that the GraphQL client library does not provide. The code does not compile. These callbacks should use the client's real result types so the build works again, with no change in behaviour.

Right now CollectionsCountCallback.invoke casts its argument to CallResult. If the result is CallResult.Success, it checks response.hasErrors and, when that is set, calls ErrorReporter.report with "Shopify" and "getCollectionsByIds". The trouble is that the client library exposes none of these names. Its result type is r9.b_2, the success case is r9.b_2.b_3, and the response sits in field a, whose a holds the error flag and whose b holds the data. The other callbacks are no better: they import CallResult from r9, app.result or app.graphcall, which suggests the names were never tied to one real type.

I could add a wrapper class named CallResult, but that would mean converting every response the client hands back. Referring to the client's types directly is simpler. I will fix CollectionsCountCallback, ProductFetchTask, ShopifyResultAction, ReadyStateMapper and ActiveCheckoutFilter the same way. In ShopifyResultAction, node ids are also read through getId().a. Any other file that still imports CallResult needs a look. The logic must stay as it is: failed responses still count toward the expected total, and the listener is still told true. A test should check that a success result carrying errors gets reported, and that the count and the true outcome are unchanged.